In ThumbnailCache, verifyClockOrder and checkClockDirection each read the clock once for the "before than" test and again for the equality test. The messages can therefore disagree with a single comparison. Each method should compare `before` against one later reading, so the printed line matches one consistent observation.

Right now verifyClockOrder and checkClockDirection capture `before` from System.currentTimeMillis(). They then call currentTimeMillis() again inside the `<` test and yet again inside the `==` test. Those are two separate readings. Suppose the first later read equals `before` and the second has moved on. Neither branch fires, and "Ok, time still moving forward" prints even though that first comparison found no movement. The doc comment on verifyClockOrder describes this per-test reading too. It needs rewording to say one reading serves both tests and that a reading equal to `before` prints the middle line.

The fix is to take a single reading into a local `now` and compare it in both branches. I could instead fold the two tests into one comparison using Long.compare. But keeping the if/else-if shape leaves the three messages and their order intact, and it matches the same edit going into the sibling classes.

The edge cases are now clean. `now < before` happens only after a backward wall-clock step, `now == before` means the same millisecond, and anything else counts as forward. A test with an injectable clock should check three sequences: (t, t) gives "stood still", (t, t−1) gives "travelling", and (t, t+1) gives "moving forward". It should also check that the clock is read exactly twice.